When the CN list loads pending orders from the server in the background, an order the phone already holds is skipped entirely, even when the server says it has since been picked up. The local copy stays unpicked. The app then treats the order as still waiting for pickup. It should instead take on the server's pick status and pick time, and keep them as synced.

Today the handler walks the reply's "data". For each entry it builds an Order and adds it only when `db.isOrderExists` is false. Orders already in the table are left untouched. If the pick happened at the waypoint, the server knows about it but the phone does not. The accepted-order check in RiderMainActivity now decides whether to show the pickup card by looking for active orders with an empty picked timestamp. With stale local rows, the card would keep offering orders that are already picked.

In the existing-order branch, when the server's copy carries a non-empty picked timestamp, I load the held row with `getOrderDetails`. I copy over the status and pick time. If no reach time was recorded, I fill it with the pick time, because the rider must have reached by then. Both sync slots get marked "SYNCED" so the syncer does not push these values back, and I write the row through `updatePickedOrder` by serial number. I skip the update when the held row is null or already has a pick time, so a pick made locally is never overwritten. I'm not replacing the whole row with the server copy, because local-only fields would be lost. A journey test should pin down that an order picked at the waypoint shows as picked after the pending list reloads, and that the pickup card does not offer it again.